Formatting file sizes and running delayed work on the UI thread each go through several overlapping helper classes. The mobile-network warning and the text-input dialog here use helpers that nothing else agrees on. Each job should go through a single shared helper, so that size text looks the same on every screen and future fixes land in one place.

In this class, `checkNetworkForFile` builds its alert text with `FileSizeUtil.format(size)` when `enableSizeLimit` is on and uses an empty string otherwise. The input dialog's `onCreateViewOk` uses `DelayUtil.runDelayed` with a `DelayUtil.Task` whose `execute()` focuses the `EditText` and brings up the keyboard. Other screens do the same jobs through `FileSizeUtil.formatSize` and `UIHandler.postDelayed`. I am moving everything to `SizeFormatter.formatSize` and `HandlerUtil.postDelayed`. `HandlerUtil.Task` takes `run()`, so the override has to be renamed, and the old import swapped, or the anonymous class won't compile. The body itself stays as it is.

Neither the mobile-data condition (not Wi-Fi, on mobile, and either no size limit or size over 10485760L) nor the empty-string branch changes. One thing I am unsure of: this call site used `format` while other screens used `formatSize`. The old `FileSizeUtil.format` may have rounded or picked units differently, so I still need to compare it with `SizeFormatter.formatSize` before assuming the alert text comes out the same. I also need to check that the delay passed to `runDelayed` keeps its meaning under `postDelayed`. A test should pin the formatted size in the alert for a value just above the threshold, the empty size text when the limit is off, and that the input field still gets focus after the delay.